The tutorial step type currently lives in several places under inconsistent names. The view model starts from a constant on a confirm-dialog class, while the fragment and the UI callback each use different step names. Tutorial code should share one step type so the step each part tracks means the same thing. VideoCommand imports should likewise point to a single location.

Right now TutorialWorkoutVM seeds currentStep from ConfirmDialogFragment.START. That ties tutorial progress to a dialog class that has nothing to do with the step sequence. Meanwhile the fragment switches on a tutorial.TutorialStep with camel-case cases like Start and Landscape. The UI action callback matches on EXERCISE1_LANDSCAPE-style names. Three vocabularies for one sequence make it easy for the VM and the views to drift apart. I want one app.tutorial.TutorialStep with START, PREPARE, DESCRIPTION, EXERCISE, CONTROLS and CONTROLS_LANDSCAPE, and every consumer moved onto it. I'd rather do that than keep the dialog constant and map between types, because a mapping layer would only hide mismatches.

The VM only changes its imports and its initial value. Its added import of app.video.command.VideoCommand matches the package other VideoCommand users are moving to. The `when` blocks in the fragment and the callback need to stay exhaustive after the rename. A test should pin that the VM starts at START and that each step shows the right image and text.